The shared adapter API exposes an awkwardly named method for emptying an adapter's data, cleanDatas. The adapters should offer a clearer, conventional name, clear, and every caller in this failure-type screen should use it. This keeps the code readable and consistent across the app.

In the failure-type activity, two adapters get emptied through cleanDatas. The elevator adapter is emptied when a new community is picked on the left, because its elevators belong to a building of the previous community. The right adapter is emptied when the building response comes back empty or unsuccessful. The elevator adapter is emptied again when no elevator data returns. The base adapter method is being renamed to clear, so these calls have to follow or the screen stops compiling. The rename also happens in other files. I should check the base adapter class and search the project for every remaining cleanDatas call, since other activities probably use it too.

This is a pure rename, so nothing should change in behavior. The null check on elevatorAdapter stays, and so do setDatas and setCheckPosition(0). Any test should confirm that picking a new left-hand item still empties the elevator list, and that an empty or failed building response still leaves the right list empty.